After a client-changes sync, calls end up in the wrong state. A call the server has accepted should stay stored and not be marked deleted. A call the server reports as deleted should be marked deleted locally. Today these outcomes are reversed for calls, and probably for tasks as well, so local data drifts away from the server. Both sides need to line up again.

In SyncRepository, uploadEntities defers to createEntities when workspaceId is null, and removeEntities defers to deleteEntities. TaskSyncRepository wires them the same way through TaskSyncDefaults. The bug shows up through repositoryRouter's upsertEntities and deleteEntities for SyncEntityType.CALL. Upserting a call the server took marks it deleted, and deleting one leaves it live. So the hook each router path lands on is probably the opposite of what its body does. I still need to check how the router maps upsert and delete onto uploadEntities and removeEntities. The least invasive fix is to swap the bodies in both repositories rather than touch the router. Other callers of the router may depend on its current mapping. I also need to update the doc comment on uploadEntities so it names the method it now calls.

The defer and the null workspaceId check stay as they are, so a non-null workspace still completes without doing anything. TaskSyncDefaults keeps turning a null workspace id into an empty or completed result. The test should start from a call the server has just sent. Then it runs upsertEntities and asserts the call is present with deleted false. Then it runs deleteEntities on the same call and asserts deleted is true. Both steps pass a null workspace id.